The Robolectric tests repeat the same low-level details in several places. The game screen's scale on the test display, 320/225, is written inline in MainActivityTest and again as a private constant in GameTest. Pressing Back is spelled out as two raw KeyEvent dispatches wherever a test needs it. This makes the tests noisier to read, and if the display size changes, several copies have to be found and fixed. I want each of these facts defined once in the shared test helper so the tests read as user actions.

At present MainActivityTest writes `320 / 225f` three times. It uses it in the Scale assertion, in the expected Swipe height and as a local `scale` in `sameRegion`. GameTest keeps its own private `SCALE` with the same value. Both test classes also send ACTION_DOWN and ACTION_UP KEYCODE_BACK events straight to `device.activity`, which is why each one imports KeyEvent. The `Device` class already wraps touches, drags and long presses, so Back is the one gesture still done by hand.

I'll put the scale in `Device` as a static constant, with a comment tying it to Robolectric's 320x470 display. Both test classes will use `Device.SCALE`, and GameTest's private copy goes away. I'll also add a `back()` method next to the touch helpers that sends the down/up pair. With that, MainActivityTest and GameTest no longer need the KeyEvent import, and only Device imports it. I'm not adding a per-test helper in MainActivity: GameTest needs the same things, and `Device` is already the shared place for them.

While I'm in Device I'll tidy two small things. `surfaceView` is only used in the constructor to size `screen`, so it becomes a local. In `declared`, the `instanceof Class` branch can go. Before I drop it, I need to confirm that no caller passes a Class. If one does, it would then search `Class`'s own fields and fail. This is a refactor, so the existing assertions pin the behaviour down. The Back-outside-play test should still see the activity finishing. The in-play Back test should still see it stay open and fall back to attract mode. The swipe-position and pixel checks should pass unchanged with the shared constant.